Several activities decide which code path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 21. These are the thresholds for Android 11 (all-files access), Android 7.0 (FileProvider URIs) and Lollipop (drawing under the status bar). A reader has to know or look up what each number means, and the inline comments only partly explain it. The checks should say which Android release they refer to by using the platform's named version codes. Behaviour should stay exactly as it is: same releases, same branches. The goal is only that the checks read clearly and are harder to get wrong.

Right now the activity compares SDK_INT to 30 in three places and to 24 in two. The 30 checks guard Environment.isExternalStorageManager(). That happens in the click handler that either requests storage permission or tests for manager access, in the FILE_REQUEST_CODE branch of the activity result, and in the canUse path. The 24 checks are in displayImage and in the crop intent setup. The first chooses between FileProvider.getUriForFile and a plain file URI. The second adds the grant-read and grant-write URI flags and the ClipData. The Chinese comments explain some of this, but the numbers themselves carry no meaning.

The same bare-number pattern appears in other activities that deal with storage, cameras and status bars: LpPicOrVideoActivity, ProjectJianKongActivity, NewChatActivity and NewFaBuTrzActivity. I'll update them together so the codebase is consistent. The named constants are compile-time values: VERSION_CODES.R is 30, N is 24 and LOLLIPOP is 21. Swapping them in changes nothing at runtime, and each >= comparison keeps exactly the same bound. Lint and the IDE also handle the named codes better. For example, the ternary in the result handler that calls Environment.isExternalStorageManager() behind a version check is easier to follow when it says R.

I considered writing my own helper such as isAtLeastR(). I'm not doing that, because the platform constants already say what's needed, and a wrapper would hide the version check from the API-level lint that looks for a direct SDK_INT comparison guarding newer calls. In this file I'm also keeping the existing style of each call site. Some places use the fully qualified android.os.Build and others use the imported Build, and I leave each as it is, so the only thing that changes is the literal.

For edge cases, the boundary devices must land in the same branch as before. An API 30 device still goes through the manager-access path, and an API 24 device still uses FileProvider. Comments in the other files that say "30 is Android 11 (R)" or "API 30 and above" stay accurate, because the value hasn't changed.

No test can tell the old and new bytecode apart. The useful check is that the project builds and that lint reports no new API-level warnings. If there are instrumented or Robolectric tests, running the photo-crop and file-picker flows at SDK 23/24 and 29/30 would confirm the branches switch at the same points.